The picture news screen's bottom bar is hard to read and easy to misuse. Its setters are misspelled: the title setter reads as "Ttitle" and the date setter as "Data", so callers seem to be passing some data rather than a publish date. The hit-count code uses names like `count`, `read` and `count1`, which hide which value is the threshold and which is the article's count. The photo tap coordinates are called `v` and `v1`. I want these names to say what they hold, with no change to what the screen shows.

In `PictureNewsActivity` the bottom bar is filled in three places: cleared at setup, filled in `showPicture`, and filled again in the `onPageSelected` callback. Each place calls `bottomLayout.setTtitle` and `bottomLayout.setData`. In `TestBottomLayout` these setters simply call `title.setText` and `date.setText`. The names are plain misspellings. `setData` is the worse one, because next to `setContent` and `setSource` it reads like a generic payload and not the formatted publish date. I will rename them to `setTitle` and `setDate` in `TestBottomLayout` and update every call site in this activity. Other code in the project probably calls the old names too and still needs a look, since Java will not compile until every caller matches.

The hit-count block is copied in `showPicture` and `onPageSelected`. It reads the configured threshold from `CommonUtils.getInstance().getHitCountThreshold()` as a string and parses it into `read`. It then parses the article's `getHitCount()` into `count1` and compares `count1 >= read`. Someone reading `count` and `read` would expect them to be the article's count, when they are actually the threshold. I will use `thresholdText`, `threshold` and `hitCount`, so the comparison reads `hitCount >= threshold` and matches the comment above it.

The duplication suggests pulling the threshold rule into one helper that both places call. I am not doing that here. This pass is only about names, and keeping it to renames means no behaviour can change. Both copies keep identical logic, including the `Integer.parseInt` calls inside the existing `try`. Extracting a helper can be done later as its own change. I am also leaving untouched where the two copies already differ: `showPicture` formats the date with `DateUtils.formatDate` and `onPageSelected` uses `DateUtils.formatDateTime`. Only the setter name around those calls changes.

In `SamplePagerAdapter`, `photoView.setOnPhotoTapListener((view, v, v1) -> ...)` forwards to `toggleFullScreen(View view, float v, float v1)`. The floats are the tap position, so `x` and `y` describe them better. Nothing in the method reads them to decide anything, since the toggle depends only on the activity-wide `isFullScreen`. I will rename the lambda parameters and the method parameters together so they stay consistent. The same cleanup fits a few neighbouring spots: `bundle2` in `SettingActivity`'s click handler, `encode` for a URL string in `UserInfoModel`, and the callback argument `s` that is really a `UserInfoBean`.

There are two edge cases I want to confirm still behave the same after the renames. A threshold of zero always clears the scan text. An empty hit count also clears it. When both are set, the formatted count appears only if the article's count is at least the threshold. The comment's example, threshold "100" with hitCount "250", must still show the formatted 250. A non-numeric threshold or count still throws inside the `try` and is handled by the catch block, which I do not touch.

A test should fix that rule so any later extraction can be checked against it. The cases are threshold zero, empty hit count, a count equal to the threshold, a count above it and a count below it. Each case should check what `setScan` receives. A second check should confirm that `setTitle` and `setDate` write into the title and date views, so the renamed setters still update the right fields. Beyond that, the change is verified mainly by the project compiling with no remaining references to `setTtitle` or `setData`.